The scan-result code in this capture fragment is hard to read because the word "result" means different things in different places. In handleDecode the ZXing Result object is called "obj" and the decoded text is called "result". Then judgeFrom, loadUserInfo, loadClientInfo and loadClientInfoMain each take a parameter named "result" that is really the scanned user id taken from the first comma-separated field. I want the names to say what each value actually is, so the scan flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now handleDecode(Result obj, Bitmap barcode) notifies the inactivity timer and plays the beep. It reads obj.getText() into a local String called result and logs it. If that text contains a comma, it splits it with split(",", -1) into the split field. If split[0] is not empty, it passes that first piece to judgeFrom. From judgeFrom onward the same value keeps the name "result". It is appended to the url as "?uid=" in loadUserInfo, loadClientInfo and loadClientInfoMain, and in the last branch it is compared against String.valueOf(uid). So a single name covers both the full decoded string and the extracted uid. That is the real problem: a reader can't tell at a glance whether "result" is the raw text or the id.

I'll give each value its own meaning. The ZXing parameter becomes "result", which matches its type Result. The decoded text becomes "content". The uid passed down the chain becomes "scannerUid". I pick "scannerUid" over plain "uid" on purpose, because the fragment already has a uid field that judgeFrom compares against. Naming the parameter uid would shadow that field, and String.valueOf(uid).equals(uid) would quietly compare the parameter with itself. That is the trap this rename has to avoid.

The order of the edits in handleDecode matters. Once the parameter is called result, the local can't keep that name, because Java won't let a local redeclare a parameter. So the local has to become content in the same step, and every later use must switch with it: the LogUtils.d call, the contains check and the split call. Otherwise those uses would point at the Result object, which would either fail to compile or call the wrong thing. In judgeFrom, the calls to loadUserInfo, loadClientInfo and loadClientInfoMain, plus the equality check against uid, all move to scannerUid. In each loader method, only the URL concatenation uses the parameter.

Inside loadUserInfo, loadClientInfo and loadClientInfoMain the Loader instances are anonymous classes. Their callbacks probably have their own parameters for the loaded bean. I need to check that none of those bodies reads the outer "result" by capture and that none declares a scannerUid of its own. If one of them did capture the outer name, renaming only the method parameter would break it or change what it binds to.

Everything else stays as it is. The split limit of -1, the empty check on split[0], the jumpFrom string constants, the StrUtils.isJSYXPackage branch, the orgId parameter from SPUtils.getOrgCode, and the LoadConfig settings with setCache(false) and setCheckLogin(true) are all untouched. No public signature changes in a way callers can see, since Java parameter names aren't part of the call contract. handleDecode is public, though, so it's probably called from the decode handler.

For tests, the thing to pin down is that behaviour is identical. A string like "123,abc" should still cause a request whose url ends in "?uid=123". Under JUMP_F_ORDER_FOR_ADD the request should also carry "&orgId=" where that branch applies. When the first field equals the fragment's uid and jumpFrom is JUMP_F_ORDER_FOR_FIRST, startserver should still run. A mismatched uid should still take the same path it takes today.